ProductInfo is hard to read. Its comparison methods and the parser for the comma-separated supportedSimType string use opaque names such as productinfo, as, as1, ai, i, j and k. compareTo also reassigns its own parameter before casting it a second time. We want this class, like the other plugin and payment classes being tidied, to read clearly with meaningful names. Behaviour must stay exactly the same: the same ordering by priority and the same parsed arrays.

Today compareByPriority takes a parameter called productinfo. compareTo overwrites obj with a cast of itself and then casts it again. parseSupportedSimTypes splits supportedSimType on commas into as, copies the reference into as1, and caches its length in j. It walks k from 0 to j, trims each part, skips blanks, and writes Integer values into ai, counting them with i. When i is above zero, the first i entries are copied into a right-sized result; otherwise the result stays null. I will rename these to other, parts, ids, count and index. I will drop the redundant alias and the cached length so the loop tests index against parts.length directly. compareTo becomes a single cast-and-subtract.

I am keeping the while loop and the subtraction comparison on purpose rather than switching to a for-each loop or Integer.compare. The point is a rename with no change in semantics. Integer.compare would behave differently if the priority difference overflowed. Some edge cases must still hold: an empty or null string returns null, an all-blank string like " , " returns null, and a non-numeric entry still throws from Integer.valueOf. A test should pin these down, together with mixed input such as "1, ,3" giving [1,3] and compareTo ordering by ascending priority. Callers need no changes because no signatures change.